In the live order benefits list, a row whose order has a null or empty goods list shows the image, name, description and count left over from whatever item the recycled view held before. Such rows should come up blank, with the placeholder image and empty text, so users never see another order's goods.

Right now `onBindViewHolder` in `LiveItemBenefitsViewManager` only touches the views inside `itemBean.goodsList?.firstOrNull()?.apply { ... }`. When the list is null or empty, that block is skipped and nothing is set. The RecyclerView reuses holders, so the `ImageView` and the name, description and count `TextView`s keep the previous binding's image and text. The comment above the block already admits this. The cause is simply a missing else-branch. Every bind path has to leave the views in a known state.

I'll hang an `?: run { ... }` on the existing chain instead of rewriting it as an if/else. It keeps the current structure, and the elvis fires only when the chain gives null. `apply` returns its receiver, so it doesn't fire when a goods entry exists. In the empty case I set the image to the same `R.mipmap.placeholder_img_square_big` that `showImage` uses as its placeholder. I also clear the name, description and count text to an empty string. I leave the padding that `changeDescribePadding` applies alone. It may persist from an earlier bind, and that is probably harmless for an empty description. I'll update the comment to match. A test should bind a row with goods and then rebind the same holder with an empty and with a null `goodsList`. It should assert that the placeholder image and empty texts show.